On the ID-card authentication screen, a side of the card counts as done as soon as OCR returns a result for it, even though the compressed image is still being prepared. If compression fails, the placeholder image value is submitted as if it were the real photo. A side should only count as ready once its compressed image actually exists, so the submit check blocks until both sides have a real image. Separately, the preview images are read from files that are never closed, which leaks file handles each time a card is scanned.

In the OCR result handler, the switch on `getResultReturn().type` sets `idCardPoistive = 2` for the front (case 1) or `idCardReverse = 2` for the back (case 2) straight away. It then decodes the full image into the preview and fills the text fields. After that it starts an asynchronous compression, and only its success callback overwrites `idCardPoistiveUrl` / `idCardReverseUrl` with the result of `initUploadImg(path)`. The comments already admit the gap: if compression fails, the initial "111" or "222" value stays and is what gets submitted. The submit check probably treats 2 as "ready", so it passes without a real image.

The cause is that the flag is set before the work it stands for is done. My fix is to move the "ready" value (2) into the compression success callback, right after the URL is assigned, and to set an intermediate value (1) when OCR returns. The earlier comment notes that some paths change nothing so the submit check keeps blocking, which suggests 2 is what the check tests for. A value of 1 should therefore still block. I need to confirm that the submit check and any other reader of these fields really compare against 2 and do not treat any non-zero value as ready. I could instead check the URL against "111"/"222" at submit time, but that ties the submit check to magic placeholder strings. Keeping the state in the flag that already exists is the smaller change.

The preview decode also passes a `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes it. I'll open the stream into a local, decode and set the bitmap inside a try, and close it in a finally. Because `close()` throws `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`. Behaviour on a missing file is unchanged: the preview stays as it was, the stack trace is printed, and the text fields are still filled. I'll reword the comments so they no longer say the state flag is still set, or that the old URL value gets submitted.

Edge cases: if compression fails, the side stays at 1 and cannot be submitted, which is the point. If a user rescans a side that was already at 2, the flag drops to 1 until the new compression finishes. That is correct, because the URL would otherwise point at the previous image. The success callback presumably runs on the main thread, as the existing assignments do, so setting the flag there is fine.

A test should cover three cases: a side is not ready right after an OCR result, it becomes ready only after compression succeeds with the real URL, and a compression failure leaves submission blocked. A missing image file should still fill the fields without crashing.